Several shared helpers that this cooking quest task and the other quest and banking tasks lean on are named for things they no longer are. The bank-plan list holds "coordinates" that are really item restock entries. Varp and bank lookups live in a clue-script utility. Item restocking goes through a "Grand Exchange trader", and the run-energy item set is filed under clue-scroll items. The display name hook is also awkwardly named. This misleads anyone reading or extending the task code. The wanted outcome is clear, accurate names across all tasks, with no change in how any task behaves.

Today the cooking quest task does its work through a handful of shared helpers. `ClueScriptUtils.getVarpValue2` reads quest progress and `ClueScriptUtils.anyInBank` checks the bank for ingredients. `BankingRoutes` walks to the bank, opens it and withdraws with `withdrawItem`. `GrandExchangeTrader.processOffers` works off a `List<Coordinates>` of planned purchases, and `ClueScrollItems.BURNING_AMULET` is what gets used when run energy drops below `constants[21]`. `fillBankPlan` builds `Coordinates` objects from three values: an item id, an amount, and a third value that is probably a price. Nothing about them is positional. The Displayable implementation exposes its text through `getName`.

None of this is broken at runtime. The trouble is that the names lie. A `Coordinates` that carries an item id and an amount sends readers looking for a map position. Varp reads have nothing to do with clue scrolls, and the restock helper is what drains `plannedItems`, whatever its trading name suggests. The same helpers are used in FightArenaBankTask, BankRouteTask and the new BankRoutine, so the confusion spreads. I want one consistent vocabulary: `Game2` for varp and bank-presence queries, `BankActions` with `walkToBank`, `openBank` and `withdraw`, `BankScanner.processOffers` over `List<BankEntry>`, `ConstantTables.IDS_12625_12631` for the energy item ids, and `getLabel` on Displayable.

I'm renaming rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to say the same thing, and the old names would keep creeping back in. Because `getLabel` replaces `getName` on the interface, every implementor has to switch at the same moment or the build breaks. That includes FightArenaBankTask, BankRouteTask, BankRoutine and any others I haven't opened yet. The element type of `plannedItems`, `bankRequirements` and `bankEntries` has to change together with the `processOffers` signature. In FightArenaBankTask a few other helpers are being renamed as well: magic training moves to `BankAlchemyTask.execute`, and the equipment routine moves to `ItemDepositor`. I still need to grep for remaining callers of every old name.

The thing to watch is behaviour. Every call keeps its arguments. The varp indices `constants[0]` and `constants[5]`, the comparisons against `constants[1]` and `constants[3]`, the withdraw ids and amounts, and the three `BankEntry` constructor values must all match the old ones exactly. `restockNeeded` still clears only once `plannedItems.size() < constants[3]`. I'm leaving the odd `"".length()` no-op statements and the string and constant tables untouched. I also need to confirm that `ConstantTables.IDS_12625_12631` holds the same ids the burning amulet constant held. If it doesn't, the run-energy interaction quietly stops matching.

The other risk is `withdraw` versus `withdrawItem`. The rename should keep the (id, amount) parameter order, and any overloads on `BankActions` need checking so that an int-int call doesn't resolve to a different overload. The same goes for `BankEntry`: its constructor should keep the field order `Coordinates` used, so that `DialogIds.firstId`, `constants[51]`, `constants[52]`, `constants[53]` and `constants[55]` still land in the third slot.

For verification, the project compiling with no references to the old names is the main check. Beyond that, a small test should pin down a few things. `fillBankPlan`, run against a bank missing the listed items, should produce entries with the expected ids and amounts. `processOffers` should accept and shrink a `List<BankEntry>`. `getLabel` should return the same string the old `getName` did for each task.